In LiveClassManager, the method that decides where a live class falls relative to today builds three Calendar objects called cal, cal1 and cal2. Nothing in those names says which one holds the class start, the class end or the current server time. Anyone reading or debugging this date logic has to trace each one back by hand. I'd like each calendar to have a name that says what it represents, so the comparisons that follow read clearly. This should be a readability cleanup only. The method's results must stay exactly the same.

Right now the method creates three Calendar instances. The first, cal, has its hour, minute, second and millisecond zeroed, then gets setTimeInMillis(startTime), and feeds classStartDateOnly. The second, cal1, is zeroed the same way and then set to endTime, which is the start plus the duration in minutes times 60 * 1000, and it feeds classEndDateOnly. The third, cal2, is zeroed and then set to ServerTimerHelper's current time, and it feeds currentDateOnly. The names cal, cal1 and cal2 say nothing about their roles. The only way to tell them apart is to read what each is set to. That makes the later comparisons against todayStart and todayEndDate harder to follow than they need to be.

I'm renaming them classStartCal, classEndCal and currentCal, to match the Date variables each one produces. I'm not restructuring the method, for example by collapsing each calendar into a direct new Date(millis). That would change the shape of the code and invite questions about behaviour. A plain rename can be checked at a glance. The zeroing calls, the setTimeInMillis calls, the endTime arithmetic and the existing comments all stay as they are. Those comments already explain that setTimeInMillis replaces the zeroed fields, so classStartDateOnly and currentDateOnly hold an exact instant rather than midnight, and that the strict comparisons send a class starting exactly at todayStart to the else branch. Whether that midnight handling is right is a separate question that this rename does not try to answer.

There are no edge cases that behave differently here, because every expression is evaluated the same way. The one risk in a rename is a missed reference. Each old name is used in its own setup calls, its setTimeInMillis call and its getTime call, so all of those have to move to the new name together. I also need to make sure none of the three new names clashes with an existing local variable or field used elsewhere in the method, which still needs a quick look. Nothing outside this method refers to these locals, so no other file changes.

Any existing tests of this method should pass without modification. If there is no test yet, a useful one would fix the server time and a start time, then assert which branch is taken in three cases: a class inside today, a class starting exactly at todayStart, and a class ending after todayEnd. That pins down the current behaviour so any later change to the date handling is caught.